The two insert hooks in AutoBindMixin each copy `this`, cast to Inventory, into a local variable that is used only once before handing it to tryAutoBind. This is small clutter. I'd like the hooks tightened so they read more directly, with no change to auto-binding behavior.

Both injected handlers, autoBindOnInsert for the slot-indexed add and autoBindOnInsertSimple for the plain add, run at HEAD. Each casts `this` through Object to Inventory, stores it in a local named inventory, and passes that local to tryAutoBind with the incoming stack. The local adds nothing. It is read once, right away, and the cast is needed either way because the mixin class is not an Inventory at compile time. I'll inline the cast into the call. The double cast through Object has to stay, since that is the usual mixin idiom for reaching the target type. I'm doing the same tidy-up in SoulbindingUtil.isSoulbound, where a single-use CompoundTag local can also go.

Nothing else should change: same injection targets, same HEAD point, same arguments to tryAutoBind, and the cir argument is still left alone. No new test is needed. A quick in-game check should show that picking up or inserting an item through either add overload still auto-binds it as before.